When the Google sign-in token arrives and the device has gone offline, login misbehaves. The "Verifique sua internet antes de continuar." warning may not appear, and the progress dialog keeps spinning forever. The same stuck dialog shows up at startup without a network. The user should see the warning and be left with no progress dialog on screen.

Right now GoogleTokenAsynTask's background work saves the token and then calls login() straight from that worker thread. The comment there assumes that showProgress wrapping only the dialog in runOnUiThread is enough. But login() also shows toasts and may start the menu, and a Toast made off the main thread probably fails or never shows. So the offline branch never warns properly. There is also a second problem: in the offline else branch, login() shows the toast but never dismisses the progress dialog that showProgress opened, so it stays up in both the startup and token paths.

Wrapping each UI call one by one would be fragile. I'll post the whole login() call through runOnUiThread from the token task instead. That makes showProgress's own runOnUiThread redundant but harmless, since it runs right away on the UI thread, and I'll reword its comment to say so. In the offline branch I'll call dismissProgress() before the toast. Tests should check that the toast text appears and that the latest dialog is not showing, both at startup and when the network drops before the token arrives.